Several static fields used in drawing the game frame and chat have names that don't match what they hold. The chat "From" text is called a channel prefix, and two border images are named as a cache image and a chat image. This misleads anyone reading the drawing code. The names should describe their contents and be used consistently everywhere they appear.

In GameDraw the border set-up assigns `border(22, 298)` to `AnimatedObject.cacheImage` and `border(516, 19)` to `Chatbox.chatImage`. ItemDefinition draws the first at x 743 next to the side panel and the second at the top of the chat area. `cacheImage` says nothing about that, and `chatImage` hides that it is only a 19-pixel-high strip. `ChatDialogs.channelPrefix` holds the text "From" and is drawn before the sender of a received private message. I'm renaming these to `sidePanelRightBorder`, `chatTopBorder` and `fromLabel`, which matches the names of the neighbouring borders such as `chatRightBorder`.

This is a pure rename, so every reference has to change together, or the build breaks. That covers ItemDefinition's frame drawing, GameDraw's split-chat line, PathFinder's width measurement, and StringDecoder's private-message drawing. I'm also renaming a few nearby misleading names in the same pass. Behaviour, coordinates and sizes must stay identical. A clean compile is the main check, along with an unchanged rendering of the frame and the "From" lines.